The database migration creates its multipart-upload bookkeeping table under the unclear name `RLKI` instead of the name the rest of the app expects for file part info. Upgraded installs end up without the table that upload-resume code queries. The migration should create that table under its proper name.

The migration's dispatch method adds a `type` column to purchasebean. It then issues CREATE TABLE IF NOT EXISTS for a table named `RLKI`, whose columns are md5 as the primary key, partNumber, uploadId, keyName, init, part, finish, host, createTime, partSize and more. Those columns describe per-file upload parts, so the entity is probably called filepartinfo. Room checks the schema after migrating, and it would probably reject a mismatch where the expected table is missing and an unknown one exists. Renaming the table in the SQL is the smallest fix. Adding a separate rename step would only keep a stray table around.

The column list stays as it is. I still need to check that the entity's table name and column types match exactly, including NOT NULL on partNumber, createTime and partSize. A migration test should run this step on an old-version database and pass Room's schema validation for filepartinfo. It should also confirm that purchasebean gains `type`.